The IncreaseDecreaseEdt widget reads its XML attributes through a separate helper class, Styleables, instead of the generated resource styleable. The attribute array should come from R.styleable.IncreaseDecreaseEdt, the same source as the index constants. That way the array and its indices cannot drift apart, and the helper can go away.

Today the constructor passes Styleables.IncreaseDecreaseEdt to obtainStyledAttributes, but it reads each value with indices from R.styleable, such as IncreaseDecreaseEdt_current and IncreaseDecreaseEdt_max. Those indices only mean something relative to the generated R.styleable.IncreaseDecreaseEdt array. If the hand-kept array in Styleables lists attributes in a different order, or misses one, the getInt calls quietly return the wrong attribute or the default of 0. Switching to R.styleable.IncreaseDecreaseEdt makes the array and the indices come from one generated source. It also lets me drop the party.game.core.ui.Styleables import. I could instead keep Styleables and add its own index constants, but that keeps a hand-maintained copy of what the build already generates.

Other places probably still use Styleables. I need to check for them before the class is deleted, and the declare-styleable for IncreaseDecreaseEdt has to exist in this module's resources. A test should inflate the view with current and max set in XML and assert that currentNumber and maxNumber hold those values, not 0.